The virtual keyboard's styling is scattered across its panels as literal ControlFormatter format strings. The language selection panel, the combo box panel, the number pad and the keyboard keys each carry their own copies of the same toggle-button and panel-background strings. Changing a colour, such as the dark key background or the panel background, means hunting down every copy, and the copies can drift apart. The keyboard's look should be defined in one shared place so that every panel stays visually consistent and restyling needs only one edit.

In LanguagePanel the scrolling grid is formatted with a literal "<bg#4C5667>". Each language button gets either "<style:toggleButton;look:round>" with the selected flag, when its text matches currentKeyboardLayout, or the longer round toggle string with t:bg#selectbg, t:fg#selectfg, f:bg#1f2326 and f:fg#panelfg. The same pair appears twice: once when the panel is first built and again in the click handler that reformats every entry in langSelectionButtons. Identical strings show up in NumberPad and KeyboardFactory, and ComboBoxPanel uses "<bg#4C5667>" too. The problem is plain duplication of magic strings.

I plan to name these styles as public constants on VirtualKeyboard, which is the natural owner for the whole keyboard's look, and have every panel refer to them. STYLE_PANEL_BACKGROUND, STYLE_SELECTED and STYLE_KEY_NORMAL cover this panel. The special-key string with the nudge and f:bg#33383d, the dark button and the round-only text field style get their own names. A private constant in each class would still leave four copies, so shared constants are better. I keep the constant values exactly equal to today's literals so nothing changes visually. The selected style must still be applied with the Boolean true argument, and the normal style without it.

The other panels (ComboBoxPanel, NumberPad, KeyboardFactory and possibly other files) need the same substitution, and VirtualKeyboard gains the definitions. A test should confirm that each constant equals the string it replaces. It should also check that after a click every language button whose text matches currentKeyboardLayout is formatted with the selected style.